In windowing mode the plugin rebuilds each barcode's bounds against the size of the last full image. To get that size it pulls a bitmap from the decoder, only to read its width and height for a log line and for the new bounds. This depends on a bitmap being there and being fetched every time results arrive. The bounds should instead be sized from the camera's preview resolution, and the same rebuilt bounds should still be set on each result.

Right now, when results come back in WindowMode.WINDOWING, the code calls decoder.getLastImage() to get a Bitmap. It logs that bitmap's width and height and then passes the same dimensions to new BarcodeBounds(pointXYArray, width, height) for every result. The same block already reads previewResolution from decoder.getCamera().getParameters().getPreviewSize() before the loop. That value describes the full camera frame, which is what the comment says the rebuilt bounds are sized to. So I can drop the bitmap and use previewResolution.width and previewResolution.height in both the log line and the BarcodeBounds constructor. Once the bitmap is gone nothing else uses the Bitmap import, so it goes too. The corner points, the rotation handling and setBarcodeBounds stay as they are.

One thing I still need to check is whether the preview size always matches the last image the decoder produced. If the decoder ever rotates or scales its frames, the two could disagree, and the bounds would be sized against the wrong frame. A test should run windowing mode with a known preview size and check that each result's new bounds carry exactly that width and height. It should also check that the four corners are unchanged from what was passed in.